The older escaparate showcase list and the newer showcase both want a row type named ShowcaseItem. The name collides, so the two cannot live side by side. The older list's rows need a distinct name, so both showcases compile and each keeps its own row model.

ShowcaseItemsListCreator builds the escaparate list as a live mutable list of ShowcaseItem. It exposes that list read-only through items. It adds a header row of type 1 with a SectionElementString when a section has elements and a non-empty title, then one row per element, with a view type chosen from the element type. The newer showcase's row now holds the name ShowcaseItem. So the older row type gets a name of its own. ShowcaseSectionItem is a data class of a Long type and a SectionElement.

Renaming the older type is less invasive than renaming the newer one. The creator only needs the new type on the backing list, the items getter, and its two construction sites. ShowcaseCategoryAdapter must change the same way, in its constructor list and in the type-5 ad row it appends. Other users of items probably need a look too. The creator's behaviour does not change. A test should check that the header row comes before the element rows and that the view types are unchanged.